The curtain setting guide fragment, and several other device setting fragments, refer to the event bus, its subscriber annotation, the RxJava single observer and disposable, and the AutoDispose lifecycle helpers through short, opaque type names such as c_2, m_2, n0_2, d_2 and b_2. Nobody can tell from reading the code which library type is in play, which makes review and debugging slow and error-prone. These references should use the real, readable library type names. Nothing should change at runtime: the same events are posted and received, and the same subscriptions are disposed on destroy.

Right now this fragment imports fs.c_2, fs.m_2, io.reactivex.n0_2, vl.d_2 and yl.b_2, and writes fo.c_2 inline in an override signature. From how they are used, c_2 is the event bus singleton: f() gets the instance, o() checks registration, v() registers and q() posts. m_2 is the subscriber annotation on handlePropChange, and it sits next to a ThreadMode that already comes from org.greenrobot.eventbus. n0_2 is the single observer passed to subscribe, with onSuccess, onSubscribe and onError. d_2.b(b_2.h(this, Lifecycle.Event.ON_DESTROY)) is the AutoDispose converter built from an Android lifecycle scope provider. The code works. It just can't be read without reverse-mapping each name in my head.

Within these imports I only change type names. I map c_2 to EventBus, m_2 to Subscribe, n0_2 to SingleObserver, d_2 to AutoDispose and b_2 to AndroidLifecycleScopeProvider. For the inline fo.c_2 I write io.reactivex.disposables.Disposable fully qualified. Member calls stay exactly as written: f(), o(), v(), q(), b() and h() are untouched. Renaming those is a separate job, and doing it here would widen the change and the risk. So the onCreate registration guard, the SceneEvent(102) post in goNextPage, and both `as` calls with ON_DESTROY keep the same shape.

I considered Kotlin import aliases (`import fs.c_2 as EventBus`). They would only hide the problem and leave two names for one type. Pointing straight at the real packages is the honest fix. It also matches what the neighbouring fragments need. SettingPageActFragment does the same for the event bus, Single and SingleEmitter. CustomRingManageFragment and SettingPageViewBaseFragment also swap the multitype `g` for Items and the scheduler holders for AndroidSchedulers and Schedulers. Those files and the ones not listed here have to move together so the module still compiles as one unit.

The delicate spots are override and annotation matching. The onSubscribe parameter must be exactly the disposable type that SingleObserver declares, or the override no longer compiles. Subscribe must be the annotation the bus scans for when register runs. Otherwise handlePropChange would silently stop receiving DevicePropChangeEvent, including the curtain_running_status "3" abnormal-stop handling, and nothing would fail at compile time. The ThreadMode import already points at org.greenrobot.eventbus, which suggests Subscribe from the same package is right. I still want to check that the bus instance other modules post to is this same class.

Besides this file, every other file that still imports these aliases needs the same treatment. Anything that subclasses or implements them, such as createShowItems returning Single<Items>, needs its signature updated consistently. Any remaining fully qualified alias usages in these fragments, like the inline fo.c_2 here, probably need a search across the project.

For testing, compilation is the first gate. Behaviourally, a test should pin down four things. After onCreate, the fragment is registered exactly once. Posting a DevicePropChangeEvent reaches handlePropChange on the main thread. goNextPage posts SceneEvent(102) whether isSuccess is true or false. The query and sendDataValue subscriptions are disposed when the lifecycle hits ON_DESTROY, so no callback touches a destroyed fragment.